The banner placement code in the Admob ad integration passes a bare -1 to every RelativeLayout alignment rule, in three separate spots. Only the first spot carries a comment saying -1 means "turn the rule on". Anyone reading the other two has to know, or look up, that -1 is RelativeLayout.TRUE. The same habit of passing raw numbers to framework APIs shows up elsewhere in the library, for dialog types and view gravity. I want the ad layout code to say what it means in the platform's own terms, with no behaviour change, so the positioning logic is readable and harder to get wrong.

Right now the banner layout methods in AdmobAds each build a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions and then add alignment rules from two fields. bannerRelativ chooses top or bottom: 0 aligns to the parent's top, anything else to the bottom. bannerPosition chooses left or right the same way. A third method uses only bannerPosition. There, 0 means top and left, and anything else means bottom and left. Every addRule call passes -1 as the subject. Only the first block has a comment explaining that -1 is RelativeLayout.TRUE. The second block repeats the whole top/bottom, left/right tree with no comment, and the third relies on the reader already knowing.

The cause is simply that the literal was written instead of the framework constant. RelativeLayout.TRUE is -1, so the behaviour is right, but the code reads like magic numbers. The comment in the first block only exists because the literal needed explaining. Once the constant is used, that comment says nothing the code doesn't already say, so I'll drop it rather than keep a stale explanation.

The code suggests a few other routes. One is to copy the explanatory comment onto the other two blocks. That keeps the magic number and triples the noise. Another is a local constant in this class, but that just duplicates what the framework already provides. A third is to pull the duplicated top/bottom, left/right branching into a shared helper, since the first two methods are structurally identical. That is tempting, but it is a refactor of control flow. I want this to be a mechanical, value-preserving substitution that is easy to review, so I'll leave the branching as it is and change only the argument to addRule.

Edge cases are minimal because the value doesn't change. The branches still test bannerPosition == 0 and bannerRelativ == 0 exactly as before, and the third method still aligns left in both of its branches. I have to be careful not to "fix" anything along the way. Whether the third method should ever align right is a separate question and belongs in its own change. I also need to check that every -1 in these methods is really an addRule subject and not some other kind of -1, such as a size or index, before replacing it.

The same cleanup is going on in the neighbouring code. The SweetAlertDialog type arguments 0, 1 and 2 become NORMAL_TYPE, ERROR_TYPE and SUCCESS_TYPE in Utils and MailformFragment. The gravity literals 17 and 1 become Gravity.CENTER and Gravity.CENTER_HORIZONTAL in GoConsoleViewComp, which needs the android.view.Gravity import. In this file, RelativeLayout is already used for LayoutParams, so no new import should be needed. I should still grep the rest of the project for other bare -1 addRule calls so the cleanup is consistent.

For a test, the meaningful thing to pin down is that the produced LayoutParams rules are unchanged. For each combination of bannerRelativ and bannerPosition, getRules() should show RelativeLayout.TRUE at the expected verb indices (top or bottom, left or right) and 0 elsewhere. For the third method, it should show top and left when bannerPosition is 0, and bottom and left otherwise. A Robolectric-style test over those combinations would catch any accidental branch swap introduced while editing.